The Rumi sword is supposed to give haste to whoever carries it, but holding it in the inventory does nothing. The per-tick procedure never learns who is holding the sword, so it has no one to apply the effect to. Carrying the sword should grant the haste effect without logging warnings.

Right now the inventory-tick override on the Rumi sword calls the parent, reads the holder's x, y and z into locals it never uses, and then runs RumiswordKoghdaInstrumientVInvientarieProcedure with Collections.emptyMap(). The procedure gets no "entity" key. It probably logs a missing-dependency warning every tick and returns without applying anything. That is why a carried sword gives no haste. The right-click path reportedly passes the holder under "entity", so I'll build the map the same way: a Stream of one SimpleEntry collected into a HashMap. That matches the file's existing idiom and the key the procedure expects. The Collections import then goes unused, so it comes out.

A test should put the sword in a non-selected inventory slot and tick the player. It should check that no warnings are emitted, that haste lasts 20 ticks, and that it is the only active effect. It should also keep checking the use behaviour: a PASS result and strength for 100 ticks on both swords.